Two texture problems in the wallpaper's models. First, the OBJ loader only reads texture coordinates correctly when each "vt" line has exactly the width of "vt 1.00 0.18 0.00". Pairs written shorter, like "vt 0 1", or with more decimals, like "vt 0.123456 0.654321 0.000000", come out wrong, so any model exported with a different number format is textured badly. Second, when the animation setting is off, the animated front and transparent models should draw their texture coordinates unshifted from the very first frame, the same as they were loaded. Both should work for any valid model file.

The loader in Model probably slices each "vt" line at fixed character positions and does not split it on whitespace, since the only format it handles is the one in the assets, "vt 1.00 0.18 0.00". Any other width shifts the slice, so the numbers get cut off or parse as the wrong values. I'll read the line by tokens: skip the "vt" keyword, take the next two numbers as u and v, and ignore an optional third. I'd rather do this than widen the fixed offsets, because exporters vary the precision and the spacing freely. The vertex lines in my test use two spaces after "v", so I need to check that the "v" and "vn" parsing also tolerates repeated whitespace, or tokenize those lines the same way.

For the animation, ModelAnimationFront and ModelTransparent shift their texture coordinates over time. With Wallpaper.AnimationNoOff set to false, the first draw should upload the coordinates exactly as loaded. My guess is that the current code applies an offset, or starts from a buffer that was never filled, before it checks the setting. I need to look at how each class builds its texture buffer, so that the unshifted path still fills it and draws it.

The tests need a model that doesn't come from the packaged resources. I'll wrap the Robolectric context so that openRawResource returns a small triangle OBJ built from a string. One "vt" line has only two short values, one has three long values, and one is short again. Going through glTexCoordPointer, the drawn coordinates should be exactly 0,1 then 0.123456,0.654321 then 1,0. For the animation, each of the two classes is built fresh with the setting off, and its first draw has to match the same start coordinates the existing loop uses. The test resets the flag afterwards so the other tests are not affected.